The member-page binding code is hard to read because the local variables that hold the Alipay and WeChat selection drawables have enormous names. These names are built from pieces of the binding expressions, for example vmOPayChannelEquals1DrawableMemberSelectMainVmOPayChannelEquals1DrawableMemberNo. They hide which view each drawable is meant for and make the code tiring to review. The two variables should get short names that say which view they feed, matching a naming cleanup going on in the other binding classes. Behaviour must not change at all.

In executeBindings, two Drawable locals are declared as null. When the pay-channel or channel-list flags are dirty, each is filled through AppCompatResources.getDrawable. The Alipay one picks ic_member_select_main or ic_member_noselect based on vmOPayChannelEquals. The WeChat one picks based on vmOPayChannelEquals1. Under the 0x15 mask, both are then passed to ImageViewBindingAdapter.setImageDrawable on memberAliSelect and memberWechartSelect. The names are long chains of expression fragments. The second one is even cut off with "Co1", so a reader cannot tell from the name which ImageView it serves.

I'm going to name each local after its target view plus a role suffix: memberAliSelectDrawable and memberWechartSelectDrawable. That matches what the sibling binding classes are moving to, such as memberAliSelectDrawable in the other member binding and mboundView2Background or orderTopCatTextColor elsewhere. I'm keeping the misspelled "Wechart" on purpose because the view field is memberWechartSelect, and the name should point straight at it. I considered renaming by condition instead, something like "aliSelectedOrNot", but a name tied to the view stays correct even if the condition logic later changes.

This is a pure rename of three uses per variable: the declaration, the assignment and the setter call. Conditions, resource IDs, dirty masks and the explanatory comments all stay the same. The other vm* locals, such as vmOPayChannelEquals, keep their names. Compilation is the main check, since a missed reference won't build. A useful test would bind the view model with each pay channel and assert that the Alipay and WeChat ImageViews show the expected selected or unselected drawable. That pins down that the two variables did not get swapped.